The tilt survey job (1f) has no test coverage for a receiver without a tilt sensor where the user presses Save after taking only one tilted reading. In the "point from three tilted readings" mode, one reading is not enough to compute a point. The app should refuse to save, show the "not enough tilt points" toast, and keep the tilt recording screen open so the user can take more readings. This needs to be pinned down by a test so a regression cannot silently accept or discard an incomplete measurement.

The existing job tests open a point survey, choose a record mode, start the measurement, and then drive the tilt recording screen. The one just before the new test checks the computed latitude, longitude and altitude from full readings. What nothing checks is the failure path: a sensor type of "NONE" on receiver "T2" using PointRecordMode.POINT_RECORD_MODE_PTFROM3TILTEDREADINGS, with Save pressed after a single reading. RecordTiltPointActivityGPS should answer with the string toast_tilt_point_is_not_enough and should not finish.

I'll reuse the helpers the other tests already use: openPointSurvey, GnssPointRecordJobTest.chooseRecordMode, ProgramStart.start with ProgramStart.nextTo, and ProgramStart.waitFor. Recording a reading is probably asynchronous, so I wait up to 10_000 ms until the activity's private tiltPoints list has size 1. I read that list with ReflectionHelpers rather than clicking Save on a timer. That way the test really exercises "exactly one reading kept" and does not race the GNSS feed. If the list never fills, the test fails with "reading not kept" and does not report a misleading toast mismatch.

After clicking btn_save, I compare ShadowToast.getTextOfLatestToast() with the resolved resource string, not a literal, so a change to the wording doesn't break it. I also assert that tilt.isFinishing() is false, which pins down that the screen stays open. That needs new imports for assertFalse and ShadowToast. No production code should need changing. If the assertion fails, it points to a real bug in the save guard.